The Drive preferences code hands work to request classes with opaque names like zzbmp and zzbmq. Reading DrivePreferencesApiImpl gives no hint which class fetches file upload preferences and which one stores them. Maintainers want names that say what each request does, with behaviour left as it is.

Right now getFileUploadPreferences enqueues a zzbmp, and setFileUploadPreferences executes a zzbmq once it has checked that the argument is a FileUploadPreferencesImpl. zzbmp extends zzbmt, which builds a zzbms result on failure, and its doExecute passes a zzbmr callback to requestTransferPreferences. I rename that whole group by role. The get request becomes GetFileUploadPreferencesRequest, the set request becomes SetFileUploadPreferencesRequest, the get request's base becomes FileUploadPreferencesRequest, and the callback and result become FileUploadPreferencesCallback and FileUploadPreferencesResultImpl.

I'm only renaming classes and their files. Constructor signatures, the enqueue versus execute choice and the instanceof guard all stay as they are. I leave fields like zzgmh and zzgkr alone to keep the change narrow. The comment in the get request names the callback class, so it has to change with it. Other references to the old names still need a search. Existing tests for getting and setting preferences should pass unchanged, and the project should compile with no leftover references.